Our test helper puts family members into the backend by writing their family record directly, always as member "7", and many tests hardcode that id. Nobody ever signs up as Ann or adds her the way a user would, and because the backend is shared between tests, each test inherits whatever the others did to record 7. I want every family member a test needs to be a real person: signed up on their own phone number and added through the app's own add-member flow. Tests should then refer to whatever id that person actually gets.

Today `addBuddyAnn` posts `updateBuddy` with `user_buddy_id` "7" and a full set of fields: name, contact, visibility, coordinates, plan and permission. `ann()`, `annSharesHerLocation`, `addAnnsDrive` and the drives-strip helper all assume that id. The record is written straight into user 42's family, so the "add a family member" path in the app is never exercised. Ann is also not a user who logged in. Her record is shared by every test on the same backend, which is why the doc comment has to say "whatever other tests on this backend made of her record". Other test classes copy the same shortcut with their own direct `updateBuddy` calls for ids 7 and 8.

My plan is a general `addMember(name)` that does what happens in real life. First it signs the person up by calling `login` with a phone number no one else has, and reads `data.user_id` from the response. Then it names them through `updateProfile` sent as that user, using `postAs`. Finally it acts as user 42 in the UI. It opens the dashboard, taps `imgAddBuddy`, waits for `ActAddFamilyConnections`, taps `txtAddManually`, fills `edtContactName` and `edtContactNumber` in the latest `MaterialDialog`'s custom view, taps `txtAdd`, and waits for the activity to finish. It tears the dashboard controller down afterwards and returns the new id. `addBuddyAnn` becomes `addMember("Ann")` and also stores the result in a public `annId`, so tests can refer to it.

`login` must not get a `user_id` prepended, because this person has none yet. So I'll split `post` into the part that builds the body and a private `send` that only does the HTTP work; `post` keeps its current behaviour. For uniqueness, a counter in the companion object, next to the shared server, supplies the last four digits after "303555". That works across all tests in one process, which is the only scope that shares the server. A plain `annId` field is simpler than threading the id through every call. The catch is that it stays empty until `addBuddyAnn` has run, and every caller today does call it first.

The drives strip needs real care. Each test now adds a fresh Ann to the shared backend, so user 42 can have several members named Ann, plus everyone else's members. Matching the first visible child by the text "Ann" could pick the wrong one. The right row may also be off-screen and therefore have no child view at all. Instead I'll look Ann up by `userBuddyId` in the adapter's `buddies` (through `BuddyHolder`), scroll to that position, take the view holder for it, and still check that the row's name reads "Ann" before clicking. `addAnnsDrive`, `annSharesHerLocation` and the `BuddyTripFragment` check all switch from "7" to `annId`.

Other test files need matching updates. The map tests compare against `app.annId`. The marker test should add Ann and call `annSharesHerLocation` rather than post a hand-made record. `MembershipTest` can use `LoggedInApp(backend).addBuddyAnn()` and keep the returned id. The SOS test adds Ann and Bob through `addMember` and checks alarms for the returned ids. The notify-me, drive-score and insights tests pass `annId` wherever they pass "7" today.

What the tests should pin down is that a member added through "Add manually" shows up in the family list under the id the backend gave them at sign-up. Everything downstream (sharing location, drives, SOS alerts, trip alerts) should then work against that id. The helper's wait on `add.isFinishing` is itself a check that the add flow completed. If the dialog or its fields change, the test fails loudly rather than quietly planting data.